On the text-entry screen, key presses only register while the blinking cursor is visible, so they are dropped about half the time. Input should always be accepted while entry is active. The cursor underline should also sit correctly after long text.

Right now `handleKey(context)` is called inside the blink branch. That branch only runs when `(Assets.getFrame() / 300) % 2 != 0`, and inside it `1 == modeFlag` also has to hold. So during every hidden phase of the cursor, key presses are simply ignored. The blink should only affect what is drawn, not input. I'll leave the `drawBox` call inside the blink branch under its `modeFlag` check. I'll move the `handleKey` call out to a separate `1 == modeFlag` check after the branch, so it runs whatever the frame count is. I don't want to drop the `modeFlag` guard, because input is probably meant to be live only in that mode.

Separately, `measureText` now returns `int`, so `textWidth` here has to become `int`. That also fixes a real issue: widths above 127 would wrap in a byte and put the underline in the wrong place. A test should check that keys register in both blink phases, and that the cursor position is right for text wider than 127 pixels.